The pet profile edit screen misbehaves after the activity is recreated, for example on rotation or when the app returns from the background. The fragment manager restores the edit fragment, but the title bar comes back empty. Tapping save probably talks to a fragment other than the one the user is typing into, so the entered name, weight, goal, age or sex can be lost or rejected. After recreation the screen should show the same title as on first launch, and save should validate and submit exactly what the user sees.

In onCreate the activity looks up any existing fragment in fl_content and stores it in currentFragment. Only when that lookup returns null does it call createFragment, set binding.tvTitle from that new fragment's TitleProvider, and add it. When the fragment manager restores a fragment, the title is never set. The save handlers for name, weight, goal, age and sex each call a method on `fragment`, such as validateName, validate, validateAndSubmit, useAge or callWithSelection. The `fragment` created in onCreate is scoped to the null branch, so the handlers must resolve that name to some other instance. It is probably not the restored fragment holding the user's input, and that would explain lost or stale values after recreation.

The fix is to treat currentFragment as the single source of truth. The title gets set from currentFragment after the branch, so it applies whether the fragment was just added or restored. Each save handler casts currentFragment to the concrete type its branch expects (PetNameEditFragment, PetWeightEditFragment, PetGoalEditFragment, PetAgeEditFragment, PetSexEditFragment) and calls the method there. Keeping a separate stored reference to the created fragment would break again on recreation, while the fragment manager already knows which instance is live. The casts are unchecked. They hold only because the edit type that selects the handler branch also drives createFragment, so the restored fragment is the matching class. If the two ever disagree, the cast throws, and I would rather see that than have it fail silently. I also move the createFragment call ahead of the null check, so it now runs even when a fragment is restored, and that new fragment goes unused.

A test should open each edit type, recreate the activity, and check that the title is not empty. It should then enter a value, save, and confirm that updatePetProfile receives that value under the right key, including "goal" or "goalHour" depending on the goal type.